The store activity misbehaves when downloads or images fail. When a download finishes, the completion receiver often finds no matching entry, so failed downloads are never reported. A failed full-size image load leaves the progress dialog spinning forever. A failed theme file write swallows the error and leaves its progress dialog up. Restoring an icon whose saved intent has no component crashes. An exception while handling fetched store data is only logged, with no message to the user. Every one of these failures should end cleanly, with dialogs dismissed and the user told what went wrong.

Start with the download receiver. In onCreate, downloadQuery gets setFilterByStatus called twice, first with STATUS_FAILED and then with STATUS_SUCCESSFUL. The second call replaces the first, so the query only ever matches successful downloads. The status constants are bit flags, and the filter accepts a mask, so I OR them into a single call and both outcomes reach the status handling. The receiver also closes its Cursor only after a long block that branches on status. Any exception in that block leaks the cursor. I wrap the block in try/finally so c.close() always runs. The dialog cleanup after it stays where it is.

In the icon restore path, Intent.parseUri(previousData, 0) can return an intent with no explicit component, for example a plain action intent. Calling getComponent().flattenToShortString() then throws a NullPointerException. The surrounding catch only handles URISyntaxException, so the exception escapes. I only set appIcon.componentName when getComponent() is non-null and otherwise leave the field as it was. That seems better than inventing a value.

For the full image, the SimpleImageLoadingListener only overrides onLoadingComplete, and the work there depends on loadedImage being non-null. On a failed load, onLoadingFailed has an empty default body, so nothing ever dismisses progressDialog. I override onLoadingFailed to dismiss the dialog, which needs the FailReason import. I also dismiss it in onLoadingComplete when the bitmap is null. Dismissing twice is harmless, but I should check that the normal path still dismisses the dialog somewhere later.

The generic catch after the store data parsing only prints the stack trace. I add showConnectionError(2), which presumably matches how other failures in this file report connection problems. I should confirm what code 2 means there.

For the theme file write, the IOException handler only logs. I dismiss progress if it is showing and call showConfirmDialog with R.string.theme_download_err_body, which I need to confirm exists.

Tests should cover these cases:
- A failed DownloadManager entry is picked up by the receiver query.
- The cursor is closed even when handling throws.
- An intent URI with no component leaves componentName unset and does not crash.
- An image load failure, or a null bitmap, dismisses the dialog.
- A forced IOException during the theme write shows the error dialog with the progress dialog gone.